GridPagerAdapter computes the page size (rows times columns) again in several places: in getCount and twice in instantiateItem. This duplication makes the paging arithmetic harder to read and easy to get inconsistent. Tidy it up so page size is defined once, with paging behaviour unchanged.

Right now the adapter keeps mRows and mColumns. getCount multiplies them into a local pageSize and does a ceiling division of mData.size() by it. instantiateItem repeats the product twice: once for the start offset and again for the end bound of the subList. mRows is only ever read as part of that product, while mColumns is still needed alone for the GridLayoutManager span count. So I'll compute the product once in the constructor, store it in a final field, and drop mRows. A small helper method would also work, but a final field is simpler and the value never changes.

Behaviour should stay exactly the same. The ceiling division and the Math.min clamp against mData.size() remain, so the last page still holds the leftover items. As before, rows or columns of zero would make getCount divide by zero; I'm not changing that. A test should pin page counts for exact and partial final pages, and check the subList bounds passed to getGridAdapter for each position.